The generated binding classes, LiveProfileItemBinding among them, extend a base type whose name is unclear (getMaxZoomFactor) and inflate through its write method. They should extend the standard data-binding base class and use its inflation entry point, so that the bindings read clearly and stay consistent with how the rest of the code refers to them.

LiveProfileItemBinding currently extends getMaxZoomFactor. Its static inflate helper calls onPhysicalCameraAvailable.write() and then getMaxZoomFactor.write(layoutInflater, R.layout.view_live_profile_background, viewGroup, true, null), casting the result. This base class appears to be the data-binding base class under an unclear name, so I am making the type relationship explicit. I change the superclass to androidx.databinding.ViewDataBinding and route inflation through ViewDataBinding.inflateInternal with the same arguments. The layout, the attach flag of true, the null component and the cast all stay as they are. I considered adding a local alias or wrapper instead, but that would keep the unclear name in circulation.

The same rename has to be applied across every binding that extends getMaxZoomFactor, such as setOpenChatStatus and setReadVerifyFlag. It also applies to the fragments and dialogs that hold the result of onPhysicalCameraAvailable.AudioAttributesCompatParcelizer in a local typed as the base. A test should inflate this binding into a parent and check that it is attached, that it casts to LiveProfileItemBinding without a ClassCastException, and that its view fields are not null.